The customer detail screen has several small reliability bugs. If loading the detail data fails or comes back empty, the screen still tries to fill itself in and can crash. It should close instead. When a user picks a new customer state but cancels the confirmation or the update fails, the screen still remembers the unconfirmed state. Changing the sign reads from the wrong intent. Saving with a co-borrower name missing only shows a warning and then goes ahead anyway, when it should block the save.

Today the load callback's onFinished calls setCRMDetailData unconditionally, then dismisses the loading dialog. onFinished runs after errors too, so cdb or cdb.getCrmInfo() can be null and the populate step probably dereferences it. I'll guard on both. When either is null I'll call finish rather than show an empty detail screen, because nothing useful can be displayed without the customer info. ld.dismiss() still runs on both paths.

The state-change click handler assigns cusState = state right away, before the confirmation dialog and before updateCustomerState succeeds. If the user cancels or the server rejects the change, cusState is left wrong while crmDetailBtnLeft still shows the old text. I'll pass the captured state straight to updateCustomerState and set cusState only in the success branch, next to the button text update. Then the two stay consistent. The delete path for "7" never depended on cusState in the lines I'm touching, but that is worth a quick check.

In the sign handler, isSignChange compares against intent.getIntExtra("userSignType", 0). The field named intent is probably not the one that launched the activity, so I'll read from getIntent() instead. Last, the validation block for the co-borrower name shows a toast and then falls through to return true. It needs to return false so the save stops. Tests should check four things. A null cdb or crmInfo finishes the activity. A cancelled or failed state update leaves cusState unchanged. isSignChange reflects the launching intent's userSignType. An empty co-borrower name makes validation return false.